On the post-article screen, the editor toolbar is meant to offer three heading buttons (H1, H2 and H3) next to italic, underline, strikethrough, lists, link and image. Those three items are built from classes with unclear names, c_2, b_2 and d_2. Another editor screen uses those same classes as font color, background color and alignment, so the "headings" here probably do not produce headings at all. Writers need real first-, second- and third-level headings. The toolbar setup and the restoring of a saved draft should also read plainly, so the next person can tell what each call does.

Right now the article toolbar creates h1ToolItem, h2ToolItem and h3ToolItem from c_2, b_2 and d_2. It registers every item through mToolbar.a(...), and it restores a saved draft from the "post_content_article" preference through mEditText.d(content). None of these names says what it does. In the introduction editor, the same three classes from com.chinalwb.are.styles.toolitems are being switched to ARE_ToolItem_FontColor, ARE_ToolItem_BackgroundColor and ARE_ToolItem_Alignment. That makes me fairly sure the article screen has been showing a color picker, a highlight picker and an alignment control under the variable names h1 to h3.

I could map each short name to whatever it really is, as the other screen does. That would keep the wrong behaviour behind clearer names, though. What the variable names and the feature ask for is headings. So I'll use one heading tool item that takes a level, ARE_ToolItem_Heading(1), (2) and (3), instead of three separate classes. The level is then stated where the item is built, and the three buttons stay consistent. Registration becomes addToolbarItem and the draft load becomes fromHtml, which match the readable names the introduction editor switches to. The order of the items and the point where mEditText.setToolbar(mToolbar) is called stay as they are.

On edge cases, the draft restore is still guarded by TextUtils.isEmpty, so an empty preference never reaches the HTML parser. A draft saved before this fix may contain color, highlight or alignment markup from the old buttons. fromHtml probably still has to render that, and I need to check it doesn't fail on those tags. Only levels 1 to 3 are used here, so I don't depend on how the heading item treats other numbers. I also need to check that the heading item exists with an int constructor and that its spans come back out as HTML when the content is saved.

The same renaming runs through other parts of the project: the introduction editor, the salary LinkagePicker in CompleteInfoActivity, and SpanClickListener's font-size span type. Any remaining user of the short names has to move too, or the build breaks. A test should tap each heading button on selected text and check that it produces the matching heading level, not a color or alignment span. It should also save a draft containing headings and reopen the screen, to confirm the headings survive the fromHtml round trip.